The action menu handler records the last task description in a field and exposes it through a getter that nothing reads. The description only matters for the trace line. The dead field and accessor should go, keeping tracing behaviour unchanged, so the handler carries no unused state.

Today setCurrentTaskDescription stores the description in m_CurrentTaskDescription and then writes a trace line at level 81 with the class name, the current task number and the description. The stored value is read only by getCurrentTaskDescription, and I believe no caller uses that getter. This is part of a wider sweep removing unused members, such as getServiceNames and a few getters on dialog and selection classes. I drop the field and the getter and keep the setter. Callers still invoke the setter, and its trace output is the real effect.

Before removing the getter, I need to search the whole project, including subclasses and reflective or UI bindings, for any use of getCurrentTaskDescription. Nothing should change at runtime, so a build plus the existing command-line tests should be enough. If a test covers tracing, it should check that the trace line still carries the task number and description.